On the infraction payment screens (MercadoPago, Bancard, PIM, Epago, PagoUno, Decidir), a result that has already been handled is handled again whenever the activity resumes. The same screen update or server toast then repeats, for example after returning from another app or dialog. Each result should be handled only once per activity instance, while a result that arrived while the activity was in the background, or across a rotation, should still be replayed.

Right now `onResume` calls `recibirRespuesta(response)` whenever `response` is non-null and `mTaskFragment` is not running. `recibirRespuesta` stores the response through `setResponse`, and some branches keep it (the Decidir comment says its toast codes keep it), so every later resume replays the same result. The check cannot tell "pending, not yet shown" apart from "already shown". I'll keep a per-instance field, `respuestaMostrada`, set in `recibirRespuesta` right after `setResponse`, and skip the replay in `onResume` when the stored response is that same object.

I'm not using a boolean flag or nulling `response` after handling. Later clicks and `onSaveInstanceState` read it, and the comments say the connection-error branch already clears it on purpose. Reference identity matters here: after recreation the field starts null, so a restored response is replayed once in the new instance, which is the rotation behaviour I want to keep. A test should show that resuming twice handles a result once, and that it is still handled after recreation.